In ParkingRecordActivity, the method names `initRightButton` and `initRightText` don't describe what the methods do. One computes the tab cursor width. The other shows the dialog that clears all parking records. The same two names mean different things in other activities too. This misleads anyone reading the code. Each method should be named for what it does.

In this activity, `initRightButton` computes `tabWidth` as the screen width in pixels divided by `pageCount`, using integer division, to size the tab cursor. It has nothing to do with the title bar's right button. `initRightText` is called when `textView_titleBarRight` is clicked. It builds the `clearDialog` on first use and reapplies its settings on every show, which is the "clear parking record" confirmation. So the names hide the real behaviour. The same two names are used across other activities for unrelated things: view setup, requests, balance dialogs, success handling. That makes them meaningless project-wide.

I'll rename them here to `initCursor` and `showDeleteAllDialog` and update the call sites in `onCreate` and `onClick`. Behaviour does not change. Both methods are public, so I still need to check that nothing outside the class calls them by their old names. The other activities get their own descriptive names as part of the same cleanup. A test only needs to confirm that the right-text click still shows the clear dialog and that the cursor width is unchanged.